The PDF download callback and the request classes are written against a home-grown callback and request layer, not the Volley types the app's request queue works with. They should use Volley's listener and request types directly, so downloads and other requests plug into it without a wrapper.

Right now PdfDownloadCallback implements FileCallback<File> and reacts in onFileDownloaded. It hides the progress dialog through locationHelper.hide() when the fragment is resumed, then calls openPdf. FileDownloadRequest extends BaseRequest, returns RequestResult from a RawResponse, and reports failures as DownloadException. That custom layer mirrors Volley almost one-to-one. Renaming each piece to its Volley counterpart is simpler than keeping an adapter: Response.Listener with onResponse, Response.ErrorListener, Request, NetworkResponse, Cache.Entry and HttpHeaderParser.

The callback has to change together with its users. BaseWebFragment declares pdfCallback and errorCallback with the Volley types. FileDownloadRequest, MenuItemsRequest, LoginPostRequest and FormPostRequest take Volley listeners. Save failures become VolleyError. The helper calls also have to match the names that exist: hideProgressDialog, showProgressDialog2, isNetworkAvailable and onMissingInternetError. DownloadErrorCallback probably needs to implement Response.ErrorListener as well, and ParcelableRequest still needs a look. A test should check that a successful download reaches onResponse, hides the dialog only while the fragment is resumed, and then opens the file.